In the DSA key pair generator, the private exponent is held in a variable called `part1`. That name says nothing about what the value is, so the key generation step is hard to check against the DSA definition. It should be named for the role it plays, with no change in behaviour.

The generation step in JCRYPTO_DSAKeyPairGenerator fills a byte array with twice the length of q in random bytes and wraps it in an mpa_num. It reduces that mod q and stores it in `part1`. It then uses `part1` as the exponent for y = g^x mod p and passes it to DSAPrivateKeyHolder. The comments already call this value x, but the variable is `part1`. That name probably comes from some earlier multi-part computation, and it makes the code read as if a second part is still missing.

I'm renaming `part1` to `x` at each use: the construction, the mod-q reduction, the mpa_expm call and the private key holder. This matches the comment and the DSA notation. Nothing else moves. The byte length, the reduction and the holder arguments stay the same, and the variable is local, so nothing outside this method needs changing. No new test is needed. Any existing key generation tests should pass unchanged, since generated keys behave exactly as before.